In the card-unlock flow, two host callbacks are named for things they don't do. `showGenericError` only hides the soft keyboard, and `navigateBack` only dismisses the error popup. Callers are misled, for example the CVV screen looks like it navigates back before validating. Each method should be renamed to say what it actually does.

In the activity, `showGenericError()` shows no message. Its body just takes `getCurrentFocus()` and closes the soft keyboard, as its own comment says. `navigateBack()` only calls `popupUtils.hidden()`, and `openScreen` calls it before branching so that any popup from the previous step closes. `ValidarCvvFragment.onClick` calls `host.navigateBack()` before `CardUnlockService.validateCards`, and its comment claims the host navigates back. Nothing navigates. Only a popup closes. I'll rename them to `hideKeyboard` and `hideErrorPopup` in `DesbloqueioHost` and in the activity's overrides. I'm keeping them as two separate methods and not folding them into the real error path, because behaviour should stay exactly the same.

Every implementer and caller of the interface has to follow the rename or the build breaks, so I'll search the whole project for both old names, including fragments not in my current view. The stale comment in `ValidarCvvFragment.onClick` also needs rewording. While in that fragment I'll give a few opaque locals clearer names. Since behaviour is unchanged, a test should pin down two things: `openScreen` still dismisses the popup, and the keyboard still hides from wherever the old method was called.